Several names the text loader depends on are terse or misleading. The document source exposes bare `pageCount()` and `pageSize(i)` calls, and a word box's position is called `start`, which reads like a page boundary rather than a character offset. These names are being aligned with clearer ones across the codebase, so the loader has to follow them to keep building and stay readable.

PageTextLoader reads the page count from `documentSource` in two places. One is the constructor fallback when there are no chapters. The other is the bounds check in the PDF branch, which keeps an out-of-range index giving an empty but cached page. It also asks `documentSource.pageSize(pageIndex)` for a `k_2` size, falling back to a zero pair when that is null. In the word-box filter it reads `box.start` for the half-open overlap test. The members these calls refer to are being renamed: the document source is to use getter-style names, and `PageWordBox`'s position field becomes `offset`. Other files are getting similar renames, such as `getIntValue()` and the change from `PageSide` to `SpreadSide`. I am only updating call sites here, not adding wrappers or aliases. Keeping the old names alongside would leave two ways to reach the same value and would undercut the clean-up.

The behaviour has to stay exactly the same. The overlap test stays `boxStart < end && boxStart + box.length > start`. The chapter-first sizing, the zero-size fallback and the `0 <= pageIndex < count` guard are untouched. Any other readers of `PageWordBox.start` and the old source methods still need a look so the build stays consistent. Tests should pin down the overlap edge case from the comment: with start 10 and length 5, a box at 14 of length 3 matches, while a box starting at 15 does not. They should also cover an out-of-range page index giving an empty, cached page.